When someone signs in to the same account on a second phone, the first phone's session token goes stale, but nothing in the test suite checks what the first phone does about it. The wanted outcome is that the first phone drops its logged-in state the next time it talks to the server, for example when opening the "mine" page of the main screen, and shows the user the multi-terminal login tip dialog. This tells users why they were signed out, and the behaviour needs a test so it does not quietly regress.

The existing login tests in this class drive the LoginActivity against a fake backend (the `Shop` server with `Shop.PERSON`, `Shop.PASSWORD`, and `Backend.await`). They then assert on `UserTools.isLogin()`, the phone number and the user type. They cover a successful login only. No test covers a session being invalidated by a login elsewhere, which is the case where the app has to notice a rejected token, clear the user and show a tip.

I want a test that reproduces the real sequence. First log in through the activity and wait until it finishes. Then make a second, independent login for the same account straight against the backend's login endpoint, posting the form-encoded `data` JSON with a plain `HttpURLConnection`, and require a 200 so the setup is known to have worked. That step is what stales the token, and it is clearer than reaching into server internals. Next, start `MainActivity` with extra `page` set to 4, probably the personal page that fetches user data. Wait until `UserTools.isLogin()` turns false.

The assertions pin down what the user actually sees. The latest dialog from `ShadowDialog` must be showing. Its `dialog_base_sure_info_textView` must hold exactly `R.string.multi_terminal_login_tip`. Waiting on the logout before looking at the dialog avoids a race with the asynchronous response. Comparing against the string resource instead of literal text keeps the test valid under translation. New imports cover Dialog, Intent, TextView, MainActivity, ShadowDialog and the java.net classes. No production code changes.